Users have no way to open the screen that lists their scheduled local reminders from a server-driven routing link. Routing already handles "pushSettingPage" but has no target for the local-reminder settings. Add a "localPushSettingPage" routing target that opens that screen, so content and links can send users there to review or cancel reminders.

The lifecycle listener's post-create closure switches on RoutingTarget. For each case it pushes a Routing value onto baseView.viewModel.routing. PUSH_SETTINGS_PAGE maps to Routing.Profile.PushSettings(), but nothing maps to the local push settings screen. That screen's view model is being filled in to load reminders from Room on init and to cancel them on item click, so it needs an entry point. I'm adding a LOCAL_PUSH_SETTINGS_PAGE enum value, serialized as "localPushSettingPage", and a matching branch here that emits Routing.Profile.LocalPushSettings(). Like the branch next to it, this case carries no payload. That keeps it consistent with how the existing push-settings route is reached.

Routing.Profile.LocalPushSettings and whatever navigation consumes Routing.Profile still need a look. The new subtype has to be handled wherever that sealed hierarchy is matched, or the when expressions won't compile or the route will be dropped. A test should deserialize "localPushSettingPage" into the new target and check that this listener emits LocalPushSettings.